When a received Monero payment is delivered to the account a second time (for example when the status is pushed twice and the client fetches the transaction again), the refreshed transaction object loses its payment id and encrypted info. It should keep its payment id and encrypted info however many times the same transaction is reported.

In `onTransactionUpdate` I receive the incoming `CnTransaction` as `tx`, then call `txs.addTx` and `txs.confirmTx`. I only write the encrypted info and payment id onto `tx` when one of those calls reports a change. On a repeat delivery of an already known and confirmed transaction, both probably return false. The new object then never gets `setEncryptedInfo` or `setPaymentId`, and whatever replaces the cached entry comes back without the id the wallet already knows.

The fix is to always call `addTx` and `confirmTx` for their side effects, then unconditionally serialize the encrypted state and copy the payment id from `txs` onto `tx`. I could instead try to copy the fields over from the previously cached transaction, but `txs` already holds the data by hash, so reading from it is simpler and covers every path. Serializing on every update costs a little extra work, but it keeps the outcome the same regardless of what the caller passes in. The test should deliver a new `CnTransaction` with the same raw bytes, height, idx and timestamp to the receiver after mining. It should then assert that `getPaymentId` still returns the original id.